The shared component base class now uses new names for its size-limit and inset fields, but the zoomable image view still refers to the old ones, so the project no longer builds. The view should compile against the renamed fields and keep sizing itself from its bitmap plus the insets exactly as it did before.

Today the view sizes itself in two places. In onScrollStart, when width is -1 and the max width is unbounded (Integer.MAX_VALUE) and a bitmap exists, width becomes the bitmap width plus the left and right insets. Height works the same way using its own fields, except that it adds the top and right insets rather than the top and bottom ones. When a bitmap is set and both width and height are -1, setSize uses the bitmap size plus the insets. All of this reads maxWidth, maxHeight and the padding* fields. The inherited fields are now called widthSpec, heightSpec and margin*, matching the change in ImageControl.

I will point each reference at its renamed counterpart and keep every condition and sum as it is. I could re-add the old names as aliases in the base class, but that would keep two copies of the same state that can drift apart, so I will follow the rename. A test should check two things. First, a view with no size takes the bitmap size plus the insets. Second, onScrollStart leaves width alone when widthSpec is bounded or width is already set. Other subclasses of the base class probably still need a look for the old names.